Cached content paths stored by the cache manager are not always plain filesystem paths. Some are URI-style or percent-encoded strings. The stale-entry sweep, delete-by-URL, and the edition manager's omit list all treat them as raw paths, so existing files look missing and deleted records leave their files on disk. The "move old content" step also rewrites the directory path in a way that breaks these values. Separately, several database operations fail silently: the caller's listener is never told. Paths should resolve correctly, and callers should always hear back about success or failure.

Right now the stale-entry sweep takes `cachedObject.getFullPath()` and passes it straight to `new File(...).exists()`. The delete-by-URL path hands the same raw string to `FileUtils.deleteQuietly`. When the stored path is URI-style or percent-encoded, `File` gets a name that doesn't exist on disk. The sweep then marks valid entries as casualties, and the delete drops the DB row but leaves the file behind. I'll resolve the stored value by decoding it, parsing it as a Uri and taking `getPath()`. That is the filesystem path the string actually refers to. I'm doing this at the point of use rather than rewriting what's stored, because existing rows already hold these strings.

In the migration branch that upserts old content, `setDirPath(FilenameUtils.getPrefix(path) + FilenameUtils.getPath(path))` rebuilds the directory from `path` using FilenameUtils. That probably mangles a URI-ish value. I'll store `path` directly and keep `setFilename(destFilename)` as is. It still needs a look whether `getFullPath()` joins dirPath and filename with the right separator for these values.

The listener contract is uneven. `updateCachedObject` never calls the listener on success or failure. The url-based delete and `deleteCachedRecordByKey` only report exceptions to `ReaderManager`, so a caller waiting on a callback hangs. I'll call `success(cachedObject)` after a successful update, and `failure(...)` with the key or url in each catch, all guarded by a null listener check. `updateCachedObject`'s failure uses `cachedObject.getKey()`, which is fine unless the object itself is null. The javadoc and inline comment need updating to match. Note that `deleteCachedRecordByKey` still passes null to `success`, per its javadoc.

The edition manager's `pathsToOmit` is compared against real filesystem paths, so it needs the same decode-and-parse treatment or nothing will ever match. Other consumers of `getFullPath()` probably need auditing too.

Tests should pin down several cases. An entry whose full path is percent-encoded or `file:`-style and points to an existing file must survive the sweep. Deleting it must remove the file. After the move, `getDirPath()` must equal the given path. A DAO throwing in update or either delete must produce exactly one `failure` with the right identifier, and a successful update must produce `success` with the same object.